The generated serializer classes for socket messages and data entities, such as BookingReminderShortSocketMessage, type their child serializers and their companion `serializer()` results as `MutableState`, a type with an unclear name. They should expose the standard kotlinx.serialization `KSerializer` type instead, so these serializers read correctly and fit with code that expects real serializers.

Right now BookingReminderShortSocketMessage's nested Serializer returns `MutableState<?>[]` from `getTypeConverters()`, filled with StringSerializer.INSTANCE at index 0 and BookingEntity.Serializer.INSTANCE at index 1. Its Companion's `serializer()` is declared as `MutableState<BookingReminderShortSocketMessage>`. The elements in that array are serializers, so `KSerializer` is the accurate type. I'll swap the import for `kotlinx.serialization.KSerializer` and retype the array and the companion's return type. The array's contents and their order stay as they are, and the comment tying index order to the descriptor still applies.

This only compiles if the supertype that declares `getTypeConverters()` is changed to `KSerializer<?>[]` at the same time. I also need to check that StringSerializer, BookingEntity.Serializer and the Serializer INSTANCE itself are all assignable to `KSerializer`. The same retyping runs through TextData, ChoiceData, UndoData, VersionEntity and other sibling classes, so every one has to move together. A test should confirm that the companion `serializer()` round-trips a message and that the child serializers stay in descriptor order.